In the reels video loader, the two lists built while preparing the preview cache are called `videoList` and `videoList2`. The first actually holds categories, not videos: only those whose id equals 1. The second holds the videos gathered from those categories. These names mislead anyone reading or changing the ad-interleaving logic, which indexes into the second list. I would like the lists named after what they hold, so the code is easier to follow and review. This is a readability cleanup only. The cache contents, the ad slot placement and every other behaviour must stay exactly as they are now.

Right now the loader filters the incoming categories down to those whose `getId()` equals 1 and stores them in `videoList`. It then flattens each category's `getVideos()` into `videoList2`. It clears `previewVideoCache`. If the flattened list is empty, the items become `EmptyLists.EMPTY`. Otherwise it finds the current video's index in `videoList2` and builds `previewList`, inserting "native_list" `VideoAds` slots before and after that index when `showNative` is true. If the current video is not found, `previewList` stays empty.

The trouble is purely one of naming. `videoList` contains `Category` objects; the later cast to `ArrayList<Category>` already gives that away. `videoList2` is the list that every index, size and `get` call in the interleaving loops depends on, and the "2" says nothing about it. I plan to name the first `trendingCategories`. I read id 1 as the trending category, but that is my guess, and the loader never names it. If it turns out to mean something else, a plainer name like `filteredCategories` would be better. The second becomes `categoryVideos`.

I am only renaming locals. I considered a bigger tidy-up, such as collapsing the filter and flatten into one pass or pulling the interleaving into its own method. I am leaving those for now, because the offset arithmetic (`(indexOf - index) % 4`, `i == indexOf + 1 || (i - indexOf + 1) % 4 == 0`) is easy to break, and a rename keeps the review trivial. Every use in this method has to change together: the `add` and loop over the first list, and for the second the `addAll` target, the `isEmpty` check, `indexOf`, both `get` calls and `size()`. The variables are local, so nothing outside the method refers to them.

A test should pin down that behaviour is unchanged. For a fixed set of categories and a fixed current video, the resulting cache items should be identical, including where the native slots land for a mid-list index. It should also check that the cache ends up empty when the current video is missing, and that `EmptyLists.EMPTY` is used when no id-1 category has videos.